The sync failure handling is harder to follow than it needs to be. A saved SyncException is stored in a local and thrown later, and the transaction's return value is checked as a possible error. The original exception should be rethrown directly, with the same outcome for callers.

Right now the sync runs inside database.callInTxNoException. Because the callback cannot throw a checked exception, it stores any SyncException in failure[0] and throws an unchecked one to roll the transaction back. The catch block rethrows anything it did not cause. Otherwise it copies failure[0] into transactionException, which is also assigned from the transaction's return value. A later null check then throws it. That detour makes the return value look like an error channel. I still need to confirm that the lambda's return value never carries a real SyncException, probably by always returning null. If it ever did, dropping the variable would silently lose that error.

Once that holds, the simplest form is to throw failure[0] straight from the catch block and ignore the return value. Unrelated runtime exceptions still propagate unchanged. A failed sync still never reaches alarmer.cancelTasks, so tasks are rebuilt only from committed data. A test should check three things: a failing type sync rethrows the same SyncException instance and leaves alarms untouched, a foreign RuntimeException escapes as-is, and a successful run cancels and rebuilds tasks.